Image loading callbacks across the app are written against project-local target and transition wrapper types (SizedTarget, ImageTarget, BitmapTarget, PdfDownloadTarget, TransitionHolder) instead of Glide's own target API. Callers should use Glide's standard target and transition types directly, so the wrappers stop being needed and the code reads like ordinary Glide usage.

In UbbImageHandler.loadImage, the builder from ImageLoader.with(activity).asBitmap().load(url).override(width, height) is cast to ImageRequest and then handed an anonymous SizedTarget<Bitmap>(width, height). Its onResourceReady takes a TransitionHolder. Those are local names sitting on top of what Glide already provides. Glide's SimpleTarget has a (width, height) constructor, and its onResourceReady takes a Transition<? super Bitmap>. So I can extend SimpleTarget directly and import it along with Transition. The ImageRequest cast was probably only there to make into() resolve against the local target type, so I drop it, though I still need to check that override() returns a type whose into() accepts a Glide target. The callback body stays the same. The comment says both the per-call callback and the listener from setListener must be non-null before a load starts, and that still holds.

I make the same swap in every other caller of the wrappers, and any intoTarget calls become plain into. Some wrappers take no size, such as ImageTarget, BitmapTarget and PdfDownloadTarget. For those I use SimpleTarget's no-argument constructor, which probably means SIZE_ORIGINAL, and I need to confirm that matches what the wrappers did. Once nothing references the wrapper classes I can delete them. A test should check that a fixed-size load still delivers the bitmap to ImageLoadCallback.onImageLoadSuccess.